Fragments import the shared app bar composable `app.ui.compose2.JLAppBar` under different local aliases, such as FragmentAppBar, AppBar and BrandAppBar. Some files also alias `setLambdaContent`. This makes searching and reading harder. Every call site should use the real names, with no behaviour change.

In this web view fragment, `JLAppBar` is imported as FragmentAppBar and called inside `binding.primaryComposeView.setLambdaContent` in `onViewCreated`. The alias only renames the import. It changes nothing about what gets called, so dropping it and calling `JLAppBar()` directly renders the same app bar. The real cost is inconsistency. The other fragments pick their own aliases (FragmentAppBar, AppBar, BrandAppBar), and a few also rename `setLambdaContent` to composeContent, setAppBarContent or setComposeContent. A grep for `JLAppBar` usages misses all of these. I could standardise on one alias, but any alias still hides the declaration name, so importing plainly is simpler.

The other fragments and the credit-options content builder get the same treatment. Where a call uses the `this@Fragment.` receiver form, I keep that form and only change the name. I need to confirm that no file declares its own local `JLAppBar` that the plain import would clash with. The change is a pure rename, so a clean compile is the real check. After that, a quick look at one screen confirms the app bar still shows.